The weather service no longer fits the app's reworked shared libraries. The MVVM, logging, user and utility code it depends on now exposes different entry points: user id and unit are read as properties, logging uses different method names, and the default unit lives somewhere else. As a result the service does not build alongside the updated weather screen and unit settings. The service should keep working exactly as before on the new APIs. That means periodic and on-demand syncs, stopping for a user id of 0, dropping overlapping requests, and fetching weather in the saved unit.

Today WeatherService extends Hilt_WeatherService and relies on that base class to fill its @Inject fields: the user model, the local config model and the weather model. Its code uses accessor-style calls such as userModel?.getUserId() and localConfigModel?.getUnit(). It falls back to a top-level defaultUnit() from util and logs through Logger.i. The rest of the weather feature is moving to the new base layer. WeatherActivity moves to BaseActivity, and UnitSetViewModel gains LocalConfigModel and calls WeatherService.startSyncNow. So the service has to match the same APIs: userId and unit as properties, Logger.info, and GsonUtils2.defaultUnit.

For injection I extend Service directly and call AppInitializer.getInstance().inject(this) in onCreate, right after super.onCreate(). That way the fields are filled before LocationHelper is built and before any start command reads them. The alternative the code suggests is to keep the generated Hilt_ base, but that probably ties the service to a generated class. An explicit inject call keeps it a plain Service. The @AndroidEntryPoint annotation stays on the class. I still need to check whether that annotation, together with the manual call, causes double injection or a build complaint in this project's setup.

The behaviour must not drift. A sync_weather start with userId 0 still stops the service. A start during syncing or while locationUpdate.isRequesting() still only logs and returns. The unit stays 0 unless isUnitEnabled is true, and then it is the saved unit, or GsonUtils2.defaultUnit when the config model is null. A test should cover four things: the injected fields are non-null after onCreate, a start with user id 0 stops the service, the unit passed to getWeather in each of those cases, and overlapping starts being dropped.